When a user changes an existing shipping address and enters a phone number that is too short, such as "1380000", the edit screen should not let them save it. Both the save button and the confirm icon need to stay disabled, so an invalid contact number never reaches the stored address. A regression test should lock this behaviour in.

The existing test in ShippingAddressActivityTest covers the happy path. It logs in, opens ShippingAddressActivity, edits the address, and checks that the reopened screen shows the new address, name and phone. Nothing yet covers the "change address" flow with bad input. I add a test that logs in as 13800000001 and waits for the current address "青溪县城区文化路8号" to load. It then clicks change_address, moves to AddShippingAddressActivity, types a seven-digit phone "1380000" and a valid new address, and asserts that add_address_save_btn and ok_img both report isEnabled() false. I type the address after the phone so that the other fields are filled in and only the phone is invalid. Checking both controls matters because either one could probably save on its own.

Since only this test file changes, I assume the activity already ties the enabled state to phone length. If this test fails, that validation needs a look. The test needs assertFalse, so that import goes in too.